Several pieces this map screen depends on have changed their API, and the map screen no longer compiles against them. PlaceDetailFragment and AroundMeFragment now provide their factory methods through a companion object. BaseFragment now takes two type parameters. The DAO now exposes the favorites list through a getFavorites() function. The map view model needs to build again against these APIs. Its behaviour must stay exactly as it is: tapping a search result, a favourite or an address marker opens place details, the plan and around-me buttons navigate, and the favourites toggle shows the saved places or the empty state.

The map view model opens place details from five places. Two are the search-results adapter callbacks, where the item click also logs a "searchSelected" analytics event. Two are the favourites adapter callbacks. The last is the marker click for an Address, which recentres the map first. All of them currently call PlaceDetailFragment.newInstanceWithPlace or newInstanceWithAddress as plain static-style calls. onClick declares its navigation target as a bare BaseFragment and sets it from SearchFragment.newInstance or AroundMeFragment.newInstance. The favourites toggle reads DAO.instance().favorites as a property.

The trouble is that those types are changing underneath this file. BaseFragment now takes two type parameters, so the raw BaseFragment declaration no longer compiles. I'll declare the local as BaseFragment<*, *>, since onClick only hands the fragment to loadFragment and doesn't care about its type arguments. The fragment factories now live in companion objects, and I'll reach them through Companion explicitly. A bare call would also resolve in Kotlin, but writing Companion keeps this file in line with the other view models being updated the same way. On the DAO, favorites is no longer readable as a property, so I'll call getFavorites().

SearchFragment.newInstance stays as it is. I'll leave it unqualified unless the compiler objects, because I haven't confirmed that SearchFragment changed. The same kind of update is needed elsewhere: AroundMeViewModel, RouteSummaryViewModel, TermsViewModel and ControlViewModel need their fragment factories and helper getters adjusted in the same pass. PlaceDetailViewModel goes the other way, from NavigationHelper getter and setter calls to property access, so I need to check each helper individually rather than assume one direction for all of them.

Edge cases to preserve: the empty-favourites path relies on isNullOrEmpty. Whether getFavorites() now returns a nullable or non-null list, that check still compiles and still routes to favoriteAdapter.noPlace(). The onClick branches that act in place must keep leaving destinationActivity null. A test should pin down the following: tapping a search result fires the "searchSelected" event with type "from" and opens place detail; tapping a favourite opens place detail without logging; the around-me button navigates to AroundMeFragment; and the favourites toggle with no saved places shows the empty state.